Removing a target or a batch of light bulbs calls a DeviceController method whose name says it turns the device on, though removal is meant to reset the device. This misleads anyone reading or changing the removal code. The method's name should say what it is used for, with behaviour unchanged.

Today removeTarget and the loop in removeBulbs both call DeviceController.sendOnCommand with the bulb's target id. The comment in removeBulbs talks about a reset being scheduled, so "on" is the wrong word for what removal is after. The only part of that method I am relying on is its guard: it returns without doing anything when meshService is null or the device id is below 32769. I am not changing its body, so that guard stays as it is.

I will rename the method in DeviceController rather than add a second, correctly named wrapper. A wrapper would leave the misleading name around for new callers to pick up. The rename means every caller must change. That covers both sites in MainActivityController, and I still need to search the project for any other use of sendOnCommand. A test should pin down that removeTarget and removeBulbs still send the same command for each target id. It should also check that ids below 32769 and an unbound service still lead to no call.